In the favorites list, cancelling a favorite can remove the wrong row. If one unfavorite completes and the list shrinks, a later success for another row deletes whatever item now sits at that row's old index. The item actually unfavorited should disappear.

Right now the success callback for the cancel-favorite request calls adapter.delData(position), where position is the value captured when the row was bound. Because the request is asynchronous, other removals can land before this callback runs. Once an earlier item is deleted, everything after it shifts up one. The stale index then points at the neighbouring entry, or past the end of the list. The refresh afterwards rebinds rows with fresh positions, but that is too late for a callback already holding the old index.

The callback does still hold the UserInfo object info, so I can find its current index by scanning with getCount and getItem, comparing by reference, and delete that index. I prefer the identity match to equals because it is exactly "this row's item". If the item is no longer in the list, nothing is removed. A test should fire two unfavorites, complete the lower-indexed one first, and check that both intended items, and only those, are gone.